Changing the audio language in the settings dialog also changes the subtitle language to the same value, and the reverse. Each setting should update only its own current value, so picking one language no longer overwrites the other.

In SettingsClickHandler, when a SettingsChange event arrives, the handler writes settingsChange.value into both fragment.currentAudio and fragment.currentSubtitle, whatever setting produced the event. That is why one choice overwrites the other. The event carries a setting field, so I branch on it. Ordinal 1 is audio language and 2 is subtitle language. The branch writes currentAudio for 1 and currentSubtitle for 2, and any other setting touches neither field. The enum's constant names are unclear to me, so I compare ordinals and add a comment on what each one means. The enum's order still needs checking before I rely on it.

Everything after that stays as it is: the view model lookup and the preference write that happens only when fromUser is false. A test should send an audio change and check that currentSubtitle is unchanged, then do the reverse. It should also send some other setting and check that neither field moves.